Pressing exit on the main screen can delete the wrong Wi-Fi network. If the phone is already on the board's NORVEX network when the app opens, exit may remove an unrelated saved network, such as the user's home Wi-Fi, and leave the board network behind. Exit should remove only the board's network, and otherwise remove nothing. The app should also stop saving the board network again when it is already configured.

removeDesconecta removes whatever id is stored in rede. Today only conectar sets rede. When onResume finds retornaSsid already true, it skips conectar, so rede keeps its default of 0. Exit then removes network 0, which can be any saved network. I will start rede at -1, which means no network to remove. When the phone is already on the board, I will store getConnectionInfo().getNetworkId(). The doc comment needs the same update. MenuAjustes has the same 0 default and gets the same -1.

The "already configured" check uses list.contains(wifiConfiguration). That probably never matches a freshly built configuration, so addNetwork runs every time. Comparing SSID against each configured item avoids the duplicates. I will also close cursorRede once numeroRede has been read.

A test should open the app on a different network and check that exit keeps CASA. It should then connect to an existing NORVEX2001 network, open the app and exit, and check that NORVEX2001 is gone while CASA remains. For that, the test's fake connection info has to carry a network id.